Every screen test that needs a signed-in user builds the account by hand: it makes an AlligatorResult around a User parsed from JSON, sets the token to "token", and stores it in AccountStore. New tests for push and for the home screen's start need the same step. The sign-in should be written once and shared, so the tests don't drift apart.

HomeActivityTest's signInAndOpenHome sets up its signed-in user by hand. It creates an AlligatorResult<User>, fills data with JsonUtil.getInstance().fromJsonSafe on a user JSON with id 10001 and snaps_count 0, sets token to "token", and calls AccountStore.updateAccount. New tests such as PushTest and OpenAppTest sign in the same way, with a different snaps_count. Copying these four lines into each test means one of them can later drift, for example in the token or the way the account is stored.

Screens already holds the common actions of screen tests, so I'm adding a static signIn(String user) there. It takes the user as JSON, because the tests differ only in the user's fields. The token stays "token". HomeActivityTest then calls Screens.signIn with its own JSON, and the imports of AlligatorResult, User, AccountStore and JsonUtil move out of it into Screens. Its behaviour should stay the same: the account is stored before HomeActivity is built, and the existing home tests should pass unchanged.